Saving or sharing a picture from the full-screen viewer is unreliable. Sometimes tapping save or share does nothing at all. Albums whose title contains a slash fail to save. When writing the file fails, the user gets no feedback. Also, the screen's toast outlives the screen. The wanted outcome is that save and share always complete or visibly report failure, and that nothing is held past the screen's life.

Right now saveFile hands Picasso a freshly built Target from getTarget and keeps no reference to it. Picasso holds targets only weakly, so the Target can be garbage-collected before the bitmap arrives. That explains why save or share sometimes silently does nothing. The toast is also a static field, rebuilt in prepareUI, and it holds the context it was made with, so the activity leaks beyond its lifetime.

I'll keep the most recent target in an instance field, assigning it right where it's passed to into(), so it stays strongly reachable as long as the activity is. Making mToast non-static ties it to the screen. The save thread reaches the toast through the activity anyway, so nothing else needs the static.

The file name is built from albumTitle. A title containing the path separator turns into a subdirectory that doesn't exist, and the write throws IOException. I'll replace File.separatorChar with an underscore instead of creating nested directories. In the IOException handler I'll set the toast text to oops_something_went_wrong and show it, so a failure is visible.

A test should cover three things: a title with a slash saves to one flat file, a write failure shows the error toast, and repeated saves still deliver the bitmap after a GC.